The details header section and several other views look up their layouts, view IDs and colors through the AppResources holder classes (LayoutIds, ViewIds, ColorIds). They do not use the generated R class. This indirection is the odd one out, and it makes the code harder to read and to check against the XML resources. We want these views to reference their resources through R directly. Nothing should change in what gets inflated, found or colored.

Today DetailsHeaderSection.createView inflates details_header_long_category through LayoutIds. It finds header_name, subtitle and details_header_text_category through ViewIds. It passes details_header_textColor and details_header_subtitle_textColor from ColorIds into ViewUtils.styleDetailsHeader. The code implies each of these is just another name for an Android resource integer, so swapping in R.layout, R.id and R.color with the same names should resolve to the same resources. I still want to confirm that AppResources doesn't remap any name to a resource with a different name. If it does, a straight rename would quietly point at the wrong view or color.

I'm doing a direct switch to R rather than keeping AppResources as a thin alias. The alias adds nothing, and keeping both would leave two ways to name every resource. Once every caller is converted, the three nested imports in this file go, and one import of com.selbero.azimov.R takes their place. The same treatment applies to HeaderSectionImpl, SettingsSectionView, SettingsItemView, BottomBarView and any other users. When no references remain, AppResources probably can be deleted, but I'll search the project before removing it.

Behavior should be identical. The category chip still appears only when both its background and text colors are non-empty. Unparseable colors still leave the layout default in place. A build confirms that each name exists in R. A quick UI check or instrumentation test of the details header should confirm that the name, subtitle, category label and header colors still render as before.